The update checker still depends on helpers spread across old library packages, with names that hide what they do. Downloading the update APK goes through a class called RequestLogger, the product code comes from a separate library class, and the MD5 fallback check uses yet another digest helper. Sibling screens are moving to the app's own packages at the same time. The update flow should use those same app-level helpers, so that it builds against one consistent set of utilities and keeps working exactly as it does today.

Today UpdateManager sends AppProduct.getProductCode(activity) as "productCode" in the update request. For pre-download, it asks RequestLogger.fileNameFor(url) for the cached file name and returns early if that name is null or blank. It then starts RequestLogger.startDownload on a new thread, and if that call throws, it clears preDownloading. When no SHA-256 is given, it falls back to comparing the normalized MD5 with FileDigest.hexDigest(file), and an empty MD5 counts as invalid. None of this logic needs to change. Only the places these helpers are reached from change. RequestLogger is a misleading name for a downloader, and the same name shows up elsewhere for bitmap encoding, which is part of why this is being cleaned up.

I am pointing the update code at ProductInfo, Downloader and Sha256Utils in the app packages rather than keeping a few old imports alive. A mix of old and new packages would leave the build depending on both sets. PreDownloadCallback implements the downloader's Callback interface, so it has to switch to Downloader.Callback at the same time, or startDownload will not accept it. I also reword the comment that names RequestLogger.

The MD5 fallback is the risky part. It now calls Sha256Utils.hexDigest, so I still need to confirm that this method returns an MD5 hex string. If it returned a SHA-256 hex string instead, MD5-only checks would never match. A test should check three things: productCode is still sent, a blank file name from fileNameFor skips the download, and an MD5-only file validates against its known hash.